The STOMP client has three problems. After WebSocket failures it seems to retry once more than the configured maximum before giving up, even though the fatal log says it retried exactly that many times. If fetching the user/account id fails during connect(), every later connect() call returns early, so the client can never connect again without a disconnect or reset. The custom subscription map is changed from caller threads without coordination. Retries should match the limit, connect() should be retryable after a failed fetch, and subscription bookkeeping should be thread-consistent.

In handleWebSocketException the check is _numberOfRetriesLeft.getAndDecrement() < 0. getAndDecrement returns the value before decrementing, so if the counter probably starts at MAX_NUMBER_OF_RETRIES, the handler keeps retrying while it sees MAX down to 0. That is one retry more than the limit, which contradicts the "Retried MAX_NUMBER_OF_RETRIES times" fatal message. Changing the check to <= 0 stops once the pre-decrement value reaches zero, so the count matches the constant. I still need to confirm where the counter is initialised and reset, so the limit is what I think it is.

In connect(), _connectCalled guards against repeated work. Only disconnect or reset clear it, according to the comment. The error callback of the fetchUserId subscription only logs, so after one network failure the flag stays true and the client is stuck. The simplest fix is to clear _connectCalled in that error callback so the next connect() starts the fetch again. I'll update the comment to list this third way the flag gets cleared. Clearing it in the success path is wrong, because a connection is then in progress. The flag is written from an io-scheduler thread here, so I should check whether it is volatile or otherwise guarded.

subscribe and unsubscribe put into and remove from _customSubscriptions directly. Other code, probably the reconnect path that replays subscriptions, likely reads the map under _lock. I'll wrap both mutations in synchronized (_lock) so they cannot interleave with that iteration. Only the map is covered. The message handler and stomp handler calls stay outside the lock to avoid holding it during I/O. Tests should check that exactly MAX_NUMBER_OF_RETRIES retries happen before the fatal path, and that connect() after a failed fetch triggers a new fetch.